When logging is enabled, loading the id properties into myConfig prints a separate "skipped" line for every key that has no matching field or cannot be set. With many unknown keys this floods the console. Unmatched keys should be reported together in one line, and only when there are any.

Right now, in the loop over ids.stringPropertyNames(), a key that myConfig.class.getField cannot resolve, or whose assignment fails, throws a ReflectiveOperationException. The catch then prints "myPlayableMo: skipped " plus the key whenever myConfig.enableLog is true. So there is one println per bad key, scattered through the output, and it is hard to see the full set of mismatches at a glance.

I'll have the catch only record the key in a local list, and after the loop print one summary line if logging is on and the list is non-empty. That keeps the message prefix the same and adds no new config. Checking enableLog only after the loop means the loop can change that flag first, since it sets whatever myConfig field a key names, including enableLog. Keys still come in the order stringPropertyNames returns, which is not guaranteed. A test should check three things: several unknown keys give exactly one log line listing all of them, a file where every key matches prints nothing, and the valid keys are still assigned.